The shared error snack bar no longer builds. It still reads an `errors` list from its UI state and imports `R` from `resources`. The picker UI states now expose their errors as `errorMessages`, and the close-action label now comes from `org.lansaza.lib.R`. The snack bar should read the same error list and label the screens actually provide, so it can show their errors again.

`ErrorSnackBar` takes a `uiState` typed as `ErrorSource`. When that state has any errors, it shows them one at a time, oldest first. It reads `uiState.errors[0]`, turns it into a string, and labels the action with `R.string.action_close` from `resources.R`. But `ErrorSource` now declares `errorMessages`, not `errors`. `IconPickerUIState` and `IconPackPickerUIState` override `errorMessages` and implement the interface. The pack picker state also takes its strings from `org.lansaza.lib.R`. So the snack bar's property access and its R import both point at names that have moved.

The smallest fix is to follow the interface: read `errorMessages` for both the emptiness check and the first item, and switch the import to `org.lansaza.lib.R`. I could give `ErrorSource` an `errors` alias instead, but that would leave two names for the same list. The oldest-first, one-at-a-time behaviour and the `remember(uiState)` keys stay the same. `action_close` still needs a check that it exists in the new R. A test should show that the snack bar with the first message appears when `errorMessages` is non-empty, and that nothing appears when it is empty.